ReconnectTipDialog, the tip shown before reconnecting a finished transfer task, is built on an unclear base class and overrides hooks with opaque names. It also reads lifecycle state and the dialog through bare fields, and finds its child views through an unclear static helper. That makes it hard to read, hard to check against the normal fragment lifecycle, and out of line with the other dialogs being moved to the standard AndroidX fragment API. The dialog should sit on the standard dialog-fragment base and lifecycle. Its behaviour must stay the same: same window styling, same required-view checks, same button handlers.

Right now the class extends `n` and overrides two unclear hooks. `H()` sets `E = true` by hand, takes the dialog from field `M4`, and styles its window only if both the dialog and its window exist. `L(View)` looks up cancel, sure, title and the divider in that order through `m1.b_2.z`. Before each lookup it records the id, so a missing view is reported by the first absent id. It then treats the root as a CardView and gives both buttons an `ActionClickListener` with code 6. None of this says which lifecycle moment is meant, and setting `E` directly skips whatever the base class does in its own callback.

I am switching the base to `DialogFragment`, which `UserLimitDialog` and `PayAgreeDialog` are also moving to. `H()` becomes `onStart()`, and it calls `super.onStart()` instead of writing the flag itself. `M4` becomes `getDialog()`. I keep the null checks on the dialog and the window, because `getDialog()` can still return null and the window may not be attached yet. In that case styling is skipped, as it is today. I use `onStart` rather than `onResume` here because the new `ConfirmDialog` styles its window in `onStart` too, and this dialog is much the same kind of card. `L(View)` becomes `onViewCreated(View, Bundle)`, with the annotations from `androidx.annotation`; that needs the `Bundle`, `NonNull` and `Nullable` imports.

For the view lookups I use `ViewFinder.findChildViewById` from the `views` package, the same helper the other dialogs now use. It replaces the unclear static call one for one. I keep the nested checks and the order in which ids are recorded, so the exception still names the same first missing view. I also keep the CardView cast on the root and code 6 on both buttons. `DEFAULT_CODE` and `confirmListener` are untouched.

Tests should pin down three things. Starting the dialog with a window applies the same styling as before, and a null dialog or window does not crash. A layout missing any of the four required views raises an error naming the first missing id in the order cancel, sure, title, divider. Both buttons end up with an `ActionClickListener` of code 6 bound to this dialog. I still need to look at any callers that relied on the old `n` type or its method names.